After opening chat from the main screen, the news list is left visible. If the user then pulls it to refresh, things misbehave. The list should reload page 1 so its first row shows the new lead item. The loading label in the list header should disappear once the refresh ends. The drag must not open a second chat screen. Today this path has no test, so a regression here would pass unnoticed.

The existing test in MainActivityTest checks one thing only. Tapping column 4 starts ChatMainActivity while the list behind it stays visible. It never goes on to use that list. I want a test for the news list (R.id.pull_refresh_list) in that state. It opens the news column and waits for 5 rows. Then it taps column 4 and checks that chat started and the news list is still visible. Then it pulls the list from the top. After the reload, the first row's news_title_tv should read "三川新写真九连拍", because the stub server's page 1 picture items rotate by one between fetches. That waiting condition is what shows the reload really happened.

The drag may be read as a tap on a row, and that could start some activity. So I don't demand that nothing starts. Instead I drain every intent from started() and assert that none of them is ChatMainActivity. That test is lenient about the row tap but still catches a second chat being opened. To check that the refresh finished, I read the adapter's view at position 0, the header, as a ViewGroup. Its first child, the loading label, must be GONE. This needs imports for assertNotEquals and ViewGroup. If the header's structure is different, I'll need to adjust how I reach the label.